Two smoothed-collection tests in EditJobsTest repeat the same setup word for word. Each opens the map on wells.ed2, starts the receiver, launches smoothed collection of three fixes, and runs the receiver until the start button reads "start" again and the X value no longer shows -1. Because the copies are kept by hand, a change to the wait condition or the layer has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of "three smoothed fixes taken", and what each test checks should stay exactly as it is.

Right now smoothedCollectionSavesTheMeanOfItsFixes and smoothedCollectionDeletesOnlyTheLongPressedRow both start with the same six lines. They call openMapOnLayer("wells.ed2"), startReceiver(), and smoothCollectOfThree().get(). Then they look up pick_smooth_value_x and call runReceiverUntil with a lambda. That lambda waits until pick_smooth_start shows R.string.pick_smooth_btn_start and the X text no longer contains "-1". After that, the first test taps save and reflects into gpsPoints. The second test counts rows in rv_coord_info and long-presses row 2.

I'll move the shared prelude into a private helper that returns the SmoothCollectActivity once the three fixes have been averaged. Each test then starts from that activity. I'm using a helper rather than a JUnit @Before because other tests in this class probably don't want a receiver running or a smooth activity open, so the setup shouldn't run for every test. Returning the activity also fits how both tests use it: they need the `smooth` reference right away. The TextView `x` is only used inside the wait condition, so it can stay local to the helper and isn't returned.

Things to check: the lambda captures `smooth` and `x`. Both are effectively final inside the helper, so it compiles the same way it does now. The helper should declare `throws Exception`, since smoothCollectOfThree() and runReceiverUntil may throw checked exceptions. No other file needs to change. No new test is needed either. The two existing tests must still pass with the same assertions, which shows the shared setup reaches the same state as before: three rows, a mean ready to save, and the button back to start.